The client-side key handling in the mod compares against bare GLFW integers. The key-mapping handler checks that `event.getAction() == 1` to mean "pressed", and the GUI screens check that `key == 256` to mean Escape. Each magic number carries a comment explaining it, which is a sign the code does not explain itself. Readers have to remember GLFW's numbering, and a typo would go unnoticed. I want these checks expressed in terms of GLFW's named values. Behaviour stays exactly the same, and the intent becomes readable without the explanatory comments.

Right now the key input handler fires each ability only while no screen is open, that is, when `f_91080_` is null. For each of ABILITY_1, UP, DOWN and ABILITY_2 it then matches the bound key and requires an action of 1. On a match it sends the corresponding message to the server and also runs its `pressAction` on the local player. The comment says "Action 1 is a press", so the numeric literal needs a note to be understood. The screens do the same with 256 for Escape.

GLFW's own constants already name these values. GLFW_PRESS is 1 (release is 0, repeat is 2), and GLFW_KEY_ESCAPE is 256. Switching to `GLFW.GLFW_PRESS` and `GLFW.GLFW_KEY_ESCAPE` therefore keeps every comparison identical, including skipping releases and repeats. I don't see a reason to add our own constants when LWJGL's GLFW class is already on the client classpath. In the handler I'll reword the comment to "Only presses count" and keep the explanation of the local-run-plus-server-send. In the screens the "256 is the Escape key" comments can go entirely.

Each file using the constant needs an `org.lwjgl.glfw.GLFW` import. That means this file, probably, if it lacks one, plus the CTGuiScreen and InfinityGauntlitScreen overrides of `m_7933_`. Other screens with the same 256 pattern probably need a look too. A test would check that a press triggers each ability once while a held repeat or a release does not, and that Escape still closes the container via the player.